The toString methods on the carrier fleet driver DTOs and several sibling DTOs build their opening text by concatenating two adjacent string literals, such as "CarrierFleetDriverItemDto(" and "fleetMemberId=". That split is pointless noise. Each should use one literal instead, with identical output.

Today CarrierFleetDriverItemDto.toString concatenates the literal "CarrierFleetDriverItemDto(" with a separate literal "fleetMemberId=" before appending the fields. The two constants are simply glued together. The returned text is already CarrierFleetDriverItemDto(fleetMemberId=…, driverId=…, …, activeVehicleCount=…). The split adds nothing and reads as if something was meant to go between them. The same pattern appears in CarrierFleetDriverDetailDto, DispatchCarrierLoadVehicleRequestDto and UserProfileDto, and probably in other DTOs across the project.

I'll merge the two literals into one leading string in each toString. I'll leave the field order, separators and the closing ')' character exactly as they are, so the output doesn't change. I won't switch to a formatter or a StringBuilder. That would be a bigger change than this cleanup needs, and it could shift the formatting. A test should assert the exact toString output for a populated instance, including null fields, so that the text is confirmed to be the same before and after.